When the finish-screen ad is requested again with a different ad configuration, the loaded ad is handled with the configuration from an earlier request instead of the one actually sent. The result handling should always use the configuration of the request currently in flight, so ads are matched and shown under the correct settings.

Right now the loadAd callback of the anonymous NativeAdContract.View inside FinishAdActivity reads adConfigBean straight from the enclosing scope. That value is fixed when the callback object is created. The NativeAdPresenter is probably built once and kept in mNativeAdPresenter for reuse, so later calls to requestAd with a new adConfigBean deliver their results to a callback that still holds the first config. The success branch checks adConfigBean and the ad list, and it logs the config, so a stale value means the wrong config is used. It also means a config that was null at creation time could wrongly skip showing the ad.

I'll keep the config of the current request in a static, sRequestAdConfigBean. I set it inside the same synchronized(object) block that sets sIsRequestFinishAdIng and sStartRequestFinishAdTime, so the flag, the timestamp and the config change together. The callback then reads that static into a local once at the top and uses it for both the log and the checks. Rebuilding the presenter on every request would also work, but it would leave earlier requests' listeners dangling. A test should run two requests with different configs and check that the second result is handled with the second config.